The test of MovieChooser's preview, which checks that each newly selected file is previewed, builds the chooser and changes its selection from the test thread rather than the Swing event thread. Done that way it does not behave like the real dialog. In real use the chooser's own selection updates run on the event thread, after whatever code selected the file. Off that thread, the timing of those updates against the test's checks is not controlled, so the test can be flaky or can check the wrong thing. The test should run the chooser the way the application does and give stable results.

Right now previewsEachNewlySelectedFile creates a MovieChooser on the JUnit thread, turns on multi-selection and pulls out the preview container from the accessory. It then calls setSelectedFiles four times in a row with a wide PNG, a tall PNG, a WAV and a plain text file, and after each of the first three calls it checks the preferred size of the preview's second component. For the text file it checks the label text "<html>Invalid media". None of this runs on the event dispatch thread. Swing components are meant to be created and changed on that thread, and the chooser's own selection handling probably queues work there. So the asserts race against the chooser's internal updates.

My plan is to wrap the whole chooser part in EventQueue.invokeAndWait. That fixes the order: my setSelectedFiles call and the preview's reaction run first, and any follow-up selection updates the chooser posts run afterward. That ordering is the one the real dialog has. I am choosing invokeAndWait over invokeLater so the test method blocks until the body finishes. An assertion failure thrown inside is then rethrown as an InvocationTargetException, so the test still fails. I will add a short comment explaining why the test runs on the event thread.

There is one side effect. The media files should be created outside the Runnable. Media.png, Media.wav, folder.newFile and Files.write can throw checked exceptions, and Runnable.run cannot declare them. So I will create all four files first, put them in a final File array and make dir final so the anonymous class can capture it. The text file's contents are written before entering the event thread.

The assertions themselves do not change. The tall image gives 72×112, the wide image 96×88 and the sound file 96×16. The text file should produce the "Invalid media" label. What the test still has to pin down is that each new selection replaces the preview, and that this holds with the real threading instead of relying on lucky timing. No production code needs to change for this.